The plan detail screen is muddled. When I look at my own plan, the supervisor card built from my account gets its gender field filled with my nickname, and neither my supervise status nor my nickname is ever set. Giving up a plan should use the give-up endpoint, and the project list it then reloads should be handled as removing the plan. The day-by-day list should use the adapter meant for plan details, not the generic mission list one. Supervisor info and the give-up flow need to be correct.

When the user is viewing their own plan (isSelf), the fragment builds a Superviser from the current User. It copies the avatar and id, then calls setGender twice: once with user.getIs_supervise() and once with user.getNickname(). The second call overwrites the first. The object ends up holding the nickname as its gender, with is_supervise and nickname left empty. This is a plain copy-paste slip, and the fix is to route each value to its own setter, setIs_supervise and setNickname. I leave gender as it is, because the block never tried to copy the user's real gender. Adding a setGender(user.getGender()) would change behaviour beyond the bug.

The give-up action posts the session and the resolved project id to ApiUrls.quitProjectUrl with a PlanQuitCallback. What this screen offers is giving up a project, so I point it at ApiUrls.giveUpProjectUrl and hand the response to PlanEndCallback. The follow-up request still goes to ApiUrls.projectListV2Url. What changes is the callback: PlanRemoveCallback instead of PlanReloadCallback, so the refreshed list is handled as the outcome of removing a plan rather than a generic reload. I still need to check that PlanEndCallback triggers that list request the same way PlanQuitCallback did, and that PlanRemoveCallback clears or moves off the removed plan, so the screen never shows a plan that no longer exists.

The detail ListView is driven by MissionListAdapter, built with getActivity(), dayGroups and planType. I switch the field and its construction to PlanDetailAdapter with the same arguments. I keep the planType-dependent item behaviour the surrounding comment describes: type "0" has no dividers and opens ShowMissionActivity on tap, while other types complete the tapped mission in place. The new adapter exposes selectDay instead of setSelectedDay. I rename both calls in this fragment, the one after the initial load and the one in the later day-switch path. DayItemClickListener reaches into fragment.detailAdapter directly, so it needs the same rename or the build breaks. I also need to search for any other caller of detailAdapter or of MissionListAdapter that assumed this field's type.

On edge cases: selectDay receives selectedIndex exactly as before. I have to make sure it tolerates an empty dayGroups, or a selectedIndex that is still at its initial value, the same way the old method did. notifyDataSetChanged is still called on detailAdapter after selectDay in both places, so the adapter does not need to refresh itself.

For tests, the clearest check is the Superviser built for the self case. Given a User with a known nickname and is_supervise, the resulting object must carry those values in the matching fields, and its gender must not contain the nickname. For giving up, a test should confirm the request goes to the give-up URL with session and project_id, and that the list refresh afterwards removes the plan. For the detail list, choosing a day should select that day's missions under both plan types.